USB (OTG) support in the recorder app does not work on current Android releases. Asking for USB device permission fails on Android 12 and later because the permission request is built without the PendingIntent mutability setting those versions require. Newer targets also expect runtime-registered receivers to declare whether other apps may reach them. The import-from-USB log also reports a destination path that the import itself does not use. Attaching a drive, granting permission and importing audio should work on modern Android, and the logged path should be the file the import really writes.

When `OTGManager` is initialised, it registers `usbDeviceReceiver` on the application context for USB attach, USB detach and our own `ACTION_USB_PERMISSION`, and it passes no export flag. To request permission it wraps an implicit `Intent(ACTION_USB_PERMISSION)` in `PendingIntent.getBroadcast` with flags `0`. On Android 12+ that call throws, because a mutability flag is required. On newer targets an unflagged dynamic registration is also rejected.

I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which handles the API-level differences. Nothing outside the app needs to send to this receiver. The permission result comes back through our own PendingIntent, and attach/detach are system broadcasts that should still arrive, though I want to confirm that on a device. For the PendingIntent, `FLAG_IMMUTABLE` looks tempting but is wrong here: `UsbManager` fills the device and the granted flag into the intent's extras, so it must be `FLAG_MUTABLE`. Recent platforms refuse a mutable PendingIntent around an implicit intent, so I make it explicit with `setPackage(ctx.packageName)`.

In the read path, the code builds `destPath` from `getExternalFilesDir("audio")!!` plus the file name, and it uses that only for a log line. The `!!` can throw when external storage is unavailable, and the path is not where `replayImport` writes, since its task writes to the FileBean's `filePath`. I'll drop that computation and log `ImportAudioManager.getInstance().inputFile?.filePath` instead. That value may be null if the import has not set it up yet, which is acceptable for logging.

Tests should cover:
- The permission request no longer crashing on Android 12+.
- The receiver getting the grant or deny result with the device extra present.
- Attach and detach still being delivered.
- The logged path matching the imported file.